Corrective invoice lines still derive net amounts from gross, and gross from net, through calculator helpers in a bare `binding` package. Every other helper the class uses lives under `app.binding`. The class should convert between net and gross through the same app-level VAT and price services the rest of the invoicing code relies on, so that corrective documents give the same figures as ordinary invoices. That covers values, unit prices and advances, in both directions. Regular invoice lines have a related defect: their line values come out as price divided by quantity instead of price times quantity.

The corrective invoice line has two recalculation paths. In the gross-driven path it computes CurrencyGrossValue as ProductCurrencyGrossPrice times Quantity and converts it with CurrencyConverter. It then derives CurrencyNetValue and ProductCurrencyNetPrice from their gross counterparts through NetCalculator.fromGross, keyed by ProductVatRateType. On advance documents it does the same for CurrencyNetAdvance. The net-driven path mirrors this: it multiplies the net price by quantity and obtains the gross values through GrossCalculator.fromNet. Both calculators come from a `binding` package. CurrencyConverter and VatRateService come from `app.binding`.

The problem is those two imports. They are the only helpers in the class outside `app.binding`, so the corrective line may apply VAT through code that does not match what the rest of the application uses. If that package is being retired, the class probably stops compiling. I plan to switch to the app-level pair. VatRateLookup.calculateGrossByRateId takes a net amount and the rate id and returns gross. PriceCalculator.roundPrice takes a gross amount and the rate type and returns net. I keep the argument order and the ProductVatRateType key exactly as they are, so only the source of the VAT arithmetic changes. The name roundPrice does not obviously say that it strips VAT. Before relying on it, I need to confirm it returns the net amount for the given rate and does not just round the gross figure. If it only rounds, I need a different net-from-gross call.

I am not moving the VAT logic inline, and I am not routing it through VatRateService directly. Either would duplicate rate handling that the app helpers probably already encapsulate, and it would leave the corrective line diverging from ordinary lines again. The rest of each path stays as it is: the multiply-by-quantity step, the CurrencyConverter calls, and the isAdvanceDocument guard. The comment above that guard says advances on non-advance documents keep their earlier values and are still subtracted in the difference step, and that behaviour is unaffected.

Two edge cases need attention. The first is a zero or missing ProductVatRateType, which the new helpers have to handle at least as well as the old ones. The second is round-tripping. Deriving net from gross and then gross from net should land on the same two-place figure, or the corrective differences will drift by a cent. The ordinary invoice line also needs fixing in the same effort. There, CurrencyNetValue and CurrencyGrossValue are computed with DecimalUtils.divideTwoPlaces on price and Quantity in both discount branches, when the value should be price multiplied by quantity. Any remaining imports of the old calculators elsewhere still need a search.

Tests should check that, for a known VAT rate, a gross-driven corrective line produces the expected net value, net unit price and, on an advance document, net advance. The mirror case should produce the expected gross figures. A non-advance document must leave the advance fields untouched. For the ordinary invoice line, a quantity above one must yield values equal to unit price times quantity in both the net-discount and gross-discount branches.